Today only operators, or players explicitly granted the help permission, can run /h help; everyone else is told "You don't have permission to use this command". Every player should be able to read the help pages by default, so new players can discover the commands without staff setting up permissions.

Right now the help subcommand is gated by the almevio.command.help permission, and nothing grants it by default. The tests work around that: StartTest and the helpPages test op the player first, and CommandTest grants the node explicitly. helpPages even asserts that a second, non-op player gets the permission-denied message. The fix I want is to default the permission to true for everyone in plugin.yml, rather than special-casing help in the command code. That keeps the permission node in place, so server owners can still revoke it if they want.

Once that default is in place, the workarounds in the tests go away. helpPages drops the op step and the non-op denial check, since that check now contradicts the intended behaviour. I'll leave a comment in helpPages explaining the default. The test should pin down that a plain, non-op player sees page 2 and page 3, and that page 4 does not produce extra pages. Permissions for other subcommands such as set or open stay as they are, and I still need to check their defaults separately.